When a player edits the scorecard from the round summary and returns, the summary keeps showing the old score total and stats. The saved round already uses the edited card. The summary should refresh to match the edited card, so what the player sees is what gets saved.

In the activity-result handler of RoundSummaryActivity, the returned scoreValues replaces the field and recalculateStats runs. Nothing pushes those new numbers into the adapter, though. The stats pager item and the DataScoreItem were built from the old card, so the score total and percentages on screen stay stale until the activity is recreated. Saving reads scoreValues, which is why the stored round is already right. I will rebuild both items from the fresh scoreValues and swap them in with replaceItemOfTheSameType, then call notifyDeep so the nested pager redraws too. The StatsPagerItem construction goes into a helper that chooses the recovery-performance constructor or the plain one. It probably duplicates the initial setup, and that setup may be worth folding in later. The DataScoreItem keeps durationMins and the note flag as they are.

The existing test already edits hole 1's score to 7. I will extend it to idle the looper after receiveResult and then assert round_summary_score reads "14" and summary_percent_bogey reads "0%". That pins down that the visible summary reflects the edit, not just the save.